The `encodeQueryValue` helper in the IBD form, and its copy in the Progress form, declares a checked `UnsupportedEncodingException` that can never really occur for UTF-8. Every caller must handle an impossible error. The helper should encode values as UTF-8 without forcing that handling.

Right now `encodeQueryValue` passes the charset to `URLEncoder.encode` by its name, "UTF-8". That overload declares `UnsupportedEncodingException`, so the helper rethrows it. UTF-8 always exists, so the exception is noise that spreads to callers. The clean fix is the `URLEncoder.encode` overload that takes a `Charset`, with `StandardCharsets.UTF_8`. It throws no checked exception, so the `throws` clause and the `java.io.UnsupportedEncodingException` import can both go. I prefer this to wrapping the call in try/catch and rethrowing unchecked, because that would keep a dead branch.

I need to check callers of `encodeQueryValue` in both IBD and Progress. Java rejects a catch block for a checked exception that the try body cannot throw, so any such catch must be removed. The `Charset` overload of `URLEncoder.encode` came late to the platform, so I should also confirm the build target supports it. The encoded output should be identical, and a test should check that spaces, reserved characters and non-ASCII text encode exactly as before.